Three tests (one in ContestMyTatsTest, two in GalleryTest) each spell out the same setup: make the test server fail, build and set up a screen, run services, check that the next activity is ErrorActivity, then bring the server back. The copies have already drifted in order and layout. I want this shared setup to live in one place in the test host so each test says it in a single call.

Right now each test sets TestApp.server.failing to true, builds the activity with Robolectric.buildActivity(...).setup(), calls Host.runServices(), asserts that Host.next on the screen names ErrorActivity, and then resets failing to false. The comment-list test in GalleryTest even takes screen.get() into a local between the setup and the services run, with a blank line before the reset. These are the same steps with small differences. Host already has a helper that builds an activity with setup() and runs services, but it returns the activity itself. These tests need the ActivityController so they can later call pause().resume() and come back to the screen. So the new Host helper returns the controller, and the existing one stays as it is.

The helper resets failing to false before it returns. That keeps every caller from leaving the server broken by mistake. It also checks the ErrorActivity assertion inside Host, so Host now needs assertEquals, ActivityController and ErrorActivity imports. Each of the three tests then becomes one call, with the rest unchanged. TattooCommentListActivity can still take screen.get() afterwards, since the controller gives the same instance. The tests still check the same thing: after a failed first load and a return, the right content shows instead of the error screen.